When the fetched Umeng remote config is missing ITL_CD or NTV_CD, or has a non-numeric value such as "30s", handling the fetch blows up with a parse error. The rest of that config, including kaiping_key, is then never stored or applied. Bad or absent numbers should leave the current interval and native cooldown in place, and the rest of the config should still apply.

Right now onActiveComplete calls Integer.parseInt straight on getConfigValue("ITL_CD") and getConfigValue("NTV_CD"). A null comes back when the key is absent, and a value like "30s" does not parse. Either one throws NumberFormatException before anything else in the callback runs. So a single bad key also drops kaiping_key and never reaches ActivityTracker.kaipingkey. I want each number to fall back on its own, so that one bad key doesn't spoil the rest.

My plan is a small private static parseInt(value, fallback) in the class that catches NumberFormatException. Integer.parseInt(null) also throws that exception, so missing keys are covered too. For ITL_CD I fall back to the interval in force, InterstitialAdHelper.mInterval, rather than 0. A zero would probably turn off the cooldown, which is not what "keep as is" means. For NTV_CD I fall back to the stored SPUtils.getInt("NTV_CD", 0). I'm not defaulting to a constant, because that would wipe a good earlier value.

The test should send "30s" for ITL_CD, leave NTV_CD out, and include kaiping_key. It should check that the stored and live interval stay at their earlier value and that kaiping_key still gets saved. After that, a valid config should still apply 30 and 20.